The self-study single test report takes the user for its assignment report request from a `userID` field. The paper detail request on the same screen asks the host activity for the user id. The two can disagree, so the report may load for the wrong or a stale user. Both requests should use the host activity's current user.

In `SelfStudySingleTestReportFragment`, the request that loads the assignment report cancels any pending `mAssignmentRequest` and then calls `getSingleAssignmentReport(userID, mAssignmentId, ...)`, reading whatever the `userID` field holds at that moment. The paper detail request instead reads `mCallback.getUserID()` fresh each time, and a comment notes that mismatch. If `userID` was set earlier, or never set, or the host switched users, the report and the paper detail can describe different users. Where else `userID` is assigned still needs a look.

The smallest fix is to assign `userID = String.valueOf(mCallback.getUserID())` just before the assignment request is built. Keeping the field rather than a local leaves any other readers of `userID` consistent with the user the request went out for. I also reword the comment so it states that both requests now take their user from the host activity. A test should switch the callback's user id between loads and check that `getSingleAssignmentReport` receives the current id each time, matching what `getPapersDetail` gets.